The ActionHandler setup reads the shared SDK context through P1.t_2.h().d and opens the ICDMCACHE preferences with a bare 0 for the mode. Both are unreadable to anyone maintaining it. Give the holder and its field descriptive names and state the private mode explicitly, with no change in behaviour.

Today the ActionHandler singleton setup casts P1.t_2.h().d to Context, opens the "ICDMCACHE" preferences with mode 0, stores them in owner, and creates the editor into payload only when the preferences are non-null. The names t_2, h and d tell a reader nothing. Someone has to know that this is a holder for the app context, and that 0 is private mode. The comment above it repeats the same unclear names.

I am renaming the holder class to SdkContextHolder, its accessor to getInstance and its field to context. I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preference file opens exactly as before. The null check and the single editor creation stay the same. The comment needs to follow the new names. The holder class has to be renamed, and probably every other caller of t_2.h().d across the project too, or the build breaks. A test should pin that getInstance().context returns the same context as before and that handler.owner and payload are filled as they were.